The response adapters call the JSON reader and writer through single-letter methods, `reader.I(...)` and `writer.M(...)`, which say nothing about what they do. Every adapter should call them by readable names, so the serialization code can be read and maintained without guessing what each opaque call does.

`PreferredLanguageAdapter2.fromJson` loops on `reader.I(responseNames)` and takes branch 0 when it matches the field. `toJson` calls `writer.M("ngpPlayer_savePreferredLanguage")` before writing the value. The readable names are probably `selectName` for the reader and `name` for the writer. I'm renaming the call sites, and the methods on `f_2` and `g_2` have to be renamed too, or be reachable under those names. I'll check that before editing. I'm not adding wrappers, because wrappers would leave two names for the same operation.

Behaviour must not change. The branch indices still follow `responseNames`, and the field-name strings passed to the writer stay exactly as they are. That includes the encoded arguments in other adapters, which I won't touch. Many sibling adapters use the same two calls, so they all move together, and the project has to compile with no `I(`/`M(` call sites left. A round-trip test through this adapter should check that `savePreferredLanguage` reads and writes the same as before. It should also check that a missing field still leaves it null.